The view contract that MainPresenter reports back through is split across several ViewModule interfaces in different packages, each with its own callback name (onEvent, handleEvent, onUploadResult). The sign-in flow also still uses the V4 sign data model. Screens sharing MainPresenter should all implement one ViewModule with one result callback, and sign info should come back as SignDataBean, which SignActivity already expects.

MainPresenter today imports ViewModule from base.app.main.contract.home. The activities and fragments that host it (SplashActivity, WebViewActivity, WebActivity, SignActivity, WebPopFragment) import a ViewModule from four different packages, and override a callback under one of three names. In signInfo the presenter subscribes with ErrorHandleSubscriber<SignDataV4Bean>, returns early on null without telling the view, and otherwise calls ((ViewModule) mRootView).onResult(1, rising). SignActivity's flag-1 branch casts the data to SignDataBean. So the presenter sends one type and the screen reads another, and the contract it calls onResult on is not the one the screens implement.

I'll point MainPresenter at app.main.mvp.presentation.contract.ViewModule and switch the subscriber and onNext to SignDataBean. The early return on null stays as it is. Every host then implements that same interface and renames its override to onResult. SignActivity's calls become sign() and loadSignInfo(), and WebPopFragment's injection uses viewModule(this) and injectWebPop. I still need to check that those presenter methods and the injector exist under those names, and that mModel.signInfo() emits SignDataBean. A test should check that onResult(1, ...) delivers a SignDataBean that SignActivity can cast, and that a null result never reaches the view.